The comment input bar is broken in two ways. Several of the child composables it calls are passed named arguments that probably no longer match what those components declare. These are the mention text field, the emoji panel, the local voice bubble row and the voice record button, and the mismatch stops the bar from building. The send button also has an empty body, so users see a blank button. The bar should build again against the current component signatures. Its send button should read "发送", and "发送中" while a send is in progress, so people know what it does and when it is busy.

Today CommentInputBar passes commenterNames to MentionTextField and onSelect to ComposerEmojiPanel. It passes durSec, fileName and onRemove to LocalVoiceBubbleRow, and onVoiceReady to CommentVoiceButton. Those names appear to be out of step with the parameters the components now take, which I expect to be suggestions, onEmoji, durationSec, name, onDelete and onAudioReady. I still need to confirm each signature before renaming. The Button that triggers onSend has an empty content lambda, so nothing is drawn inside it.

The fix is to rename the arguments at the call sites and keep every lambda body exactly as it is. I am deliberately not adding aliases or overloads in the child components. The call sites are the thing that is out of date, and a second set of names would just let the drift come back. The behaviour inside the lambdas has to survive the rename. The emoji still goes in at the caret through insertAtCursor and is only passed up via onTextChange. Deleting the voice still clears the bytes through onVoiceBytesChange(null) and resets voiceFileName. A null result from the recorder is still ignored, so the current voice stays. For the button I only add a Text that switches on the existing sending flag. Whether the button is enabled stays tied to canSend.

Other screens probably need the same kind of alignment, for example the sort tab's callback name and icon buttons that are also empty. Those should be checked in the same pass. A test should check that the button shows "发送" when idle and "发送中" while sending. It should also confirm that a picked emoji lands at the cursor, that deleting the voice bubble clears both the bytes and the file name, and that a null recording leaves the existing voice alone.